This playlist manager service no longer fits the shared Playlist loader and builder API that the other playlist managers use. It still asks the loader for state names, a modification-time field and a read method that don't match. Worse, after a load it bails out when the loader reports the file as loaded, so a good fresh playlist is never returned. When it expands a playlist, it copies metadata fields the builder doesn't share. Bring the service in line with the common API so loading, staleness checks, cancellation and expansion behave as intended.

Right now, `loadPlaylist` calls `loader.load(this, filename)` and then returns the still-null `playlist` if `loader.isCancelled() || loader.isLoaded()`. The comment above it says either outcome leaves the caller with no playlist. That fits cancellation, but the other branch fires on success. The age check and `loader.build(this)` only run when the load neither finished nor was cancelled, which is backwards. The test I care about is a load that failed without throwing. The staleness logic itself is sound. `now` is taken before the load, `age` is `now` minus the file time, a negative age or one above `maxAgeMilliSecs` marks the playlist STALE, and a max age of zero or less turns the check off. I'm keeping all of that as it is.

The rest of the file is out of step with the shared `Playlist` classes. It uses `Playlist.PlaylistLoader.State.CANCELLED`, `isLoading()`/`isSaving()`, `lastModified` and `build(this)` on the loader. On the builder it uses `isBuilding()`, `withEntries(...)` and a `title` on the loaded playlist. The sibling managers are moving to one vocabulary: `LoaderState.CANCELLED`, `isPending()`/`isRunning()`, `hasFailed()`, `timestamp`, `readPlaylist(this)`, and `isRunning()`/`addTracks(...)` on `PlaylistBuilder`. I'm adopting the same names here rather than adding adapter methods to `Playlist` for this one service. A single API across the managers is the point, and keeping the old names alive would just hide mismatches like the inverted success check.

For the early return, I'm using `loader.isCancelled() || loader.hasFailed()`. I could instead check that the loader did *not* finish cleanly, but then any new terminal state would fall through to the age check. Naming the two bad outcomes matches how the other managers now phrase it. After that I read the file time from `loader.timestamp` and build through `loader.readPlaylist(this)`, then set FRESH as before. The `FileNotFoundException` path still maps to NOT_FOUND.

In `onDestroy`, the rule stays the same: a loader is only marked cancelled when `status` is not SAVING, so a save in progress is allowed to finish. What changes is the set of busy states checked, which becomes pending or running, and the state written, which becomes `LoaderState.CANCELLED`. The builder is cancelled if it is running or pending. The CANCEL intent handler sets `cancelled`, marks the loader `LoaderState.CANCELLED` and calls `builder.cancel()`. That path needs the same enum rename.

Expansion builds a `PlaylistBuilder` from the loaded playlist's id and its `name` rather than `title`. The metadata copied by hand has to match the fields the builder now carries: `createdAt`, `maxAgeMillis`, `author` and `version` take the place of `imageUrl`, `keywords`, `category` and `description`. Then `addTracks(...)` takes the four resource arrays and `build()` produces the expanded playlist. I'll still need to confirm in the Playlist sources that these are the only fields worth carrying over. I also need to check whether the nearby comment about id and title should now say name. Any other callers of the old loader names elsewhere in this file probably need the same treatment.

Tests should cover each outcome of a load. A fresh file within the max age returns a non-null playlist with status FRESH, which is the regression this fixes. A failed load and a cancelled load both return null. A file older than the max age, or dated in the future, gives STALE, and a max age of zero or less skips the check. `onDestroy` should cancel a pending or running loader but leave it alone while SAVING, and should cancel a running or pending builder. Finally, an expanded playlist should keep the loaded playlist's id, name and the four copied metadata fields, and contain the tracks from the resource arrays.